When the chaos golem is fully awake, its head lags far behind where it is looking. Each frame it moves only a fraction of the way toward the target, so the result depends on frame rate. It also fights the idle head animation. The head should face the clamped look direction exactly each frame, on top of the animated pose.

In setupAnim, when wakeState is 2, the model clamps netHeadYaw to ±60° and headPitch to ±30°. It then blends head.f_104204_ and head.f_104203_ 20% toward the target, using smoothFactor 0.2. The pose is reset on every call, and the animations write their own rotation onto head first. So that blend only reaches a fifth of the look angle. It also scales down whatever the idle nod left on the head, and how close it gets depends on how often it runs. Smoothing does not belong here, because the incoming angles are already interpolated per frame. I drop smoothFactor and add the clamped angle in radians to whatever the animations left on head.

The test now expects the full angle. Yaw is 60° when asked for 90°, and pitch is -30° when asked for -90°, so the clamp is still pinned. I also start idleAnimationState at tick 0 and pose at ageInTicks 20. I expect the -5° idle nod plus a 10° look to give 5° of pitch. Then I stop the idle state so the later wake checks are clean.